The menu download sometimes never saves. If the REST client is not available, or the root menu call for a category with a download path returns nothing, that category is skipped without being counted as finished. The completion check then never matches, so the menu is never stored. Asynchronous callbacks can also update the shared progress at the same time. Every category should count exactly once, so the menu always gets saved.

Right now the loop over `categoriesToSubload` in MenuWorker has three kinds of path. Categories handled inline call `proceedWithChild`. Categories handed to the REST call finish in `onResponse` or `onFailure`, and `onFailure` adds a 0 to `steps` and saves once `steps.size` equals `categoriesToSubload.size`. The two early `continue` branches, taken when `RestClient.REST` is null or `getRootMenu` returns null, add nothing. So the count can never reach the total and `saveMenuCategories` is never called. I'll call `proceedWithChild` with null root items before each `continue`. That helper already takes a nullable map, so it can count the step and run the shared completion check, and I don't need to copy the counting logic into two more places. It's worth checking that it really handles null without adding children.

The callbacks probably run on other threads while the loop keeps calling `proceedWithChild`, so `steps` and `menuItems` are ArrayLists shared across threads. I'll mark `proceedWithChild` `@Synchronized`, which locks on the MenuWorker instance. Inside the anonymous Callback `this` is the callback object, so the `onFailure` block has to lock explicitly on `this@MenuWorker` to share the same monitor. A test should cover three cases: REST missing, a null root menu, and a mix of failures and successes. In each case the menu should be saved exactly once.